The in-app web view for greeting cards misbehaves in two ways. When the card-info callback arrives without card data, the page currently loaded is reloaded with an extra "&flag=1" appended, so the URL can end up carrying the flag twice. The page should reload unchanged in that case. Separately, several network-backed actions crash when the server call yields no result or the stored phone JSON is missing. These are the short-URL share, the H5 invite, the share-content dialog and the phone check. These paths should degrade quietly instead of crashing.

The card-info handler reads the card fields only when cardinfoEntity is non-null and the share fields only when shareEntity is non-null. After both checks it always appends "&flag=1" to url and calls loadUrl. When cardinfoEntity is null, url is still the address already loaded, so the flag gets added a second time. The comment above the append admits this. The flag belongs to the card data, so I am moving the append into the cardinfoEntity branch. loadUrl still runs every time, which means a missing card produces a plain reload of the current URL. I'm updating the comment to describe that.

The other failures all come from the same cause: code uses a result that may be null. In the short-URL share, model.errcode is read directly. The comment there already says that on error the long URL from heKaShare should be used. Guarding with model != null && model.errcode == 0 routes a null result into that same long-URL fallback, which is the documented behaviour. In doInvite_h5, base.errcode gets the same guard, so a null result is treated like any other failure and the UI is not notified. In the share-content path, a null model must not reach the toast, because reading model.errmsg would throw there as well. So the else becomes "else if model != null". A null result then shows nothing, and dialogCloseLoading still runs after either outcome, so the loading dialog is not left open.

For the phone check, new JSONArray(null) fails. I am passing "[]" when jsonPhone is null so that the existing length check leaves checkPhone empty. That matches what the surrounding comment says happens for an empty array. It still needs a look whether the enclosing catch already swallowed this case. Either way, an explicit fallback is clearer than relying on an exception. I considered returning early at each call site, but that would skip the loading-dialog close and the long-URL fallback, so inline null checks are the better fit.

Tests should cover four things. A null card entity must leave the loaded URL exactly as it was, and a non-null one must add "&flag=1" exactly once. A null short-URL result must produce a summary ending in heKaShare.getUrl(). A null invite result must not call ui().doInvite_h5(). A null share-content result must show no toast but still close the loading dialog. A null jsonPhone should give an empty checkPhone.